Job stories loaded from the RSS feed often show the wrong date or none. Feeds that spell the tag "pubDate" are not matched, and an item with no date, link or description inherits the previous item's values. Each story should carry only its own fields.

The RssFeedLoader parser walks start tags and compares the tag name against fixed strings. For the publication date it uses an exact equals("pubdate"). Standard RSS writes this as "pubDate", so those dates are never captured. A case-insensitive comparison is the simplest fix and needs no other lookup. I'll leave the other tag checks alone, since their usual spellings are already lowercase.

The second problem is state. node_content, node_url, node_title and node_pubDate are declared outside the loop and are only overwritten when their tag appears. When an item's end tag builds a jobstory and adds it to items, nothing clears them, so a later item that is missing a field keeps the earlier value. I'll reset all four to empty strings right after items.add so each item starts clean. Empty strings seem a better choice than null, which downstream code may not expect, though that still needs a look. A test should feed two items where only the first has a pubDate in camel case. It should check that the first item's date is parsed and the second item's date is empty.